The composable content lambda class no longer compiles against the surrounding code. Several locals are declared with types that don't match what they are assigned from: the node factory and empty-bundle constants in `invoke`, the results of `RememberHelper.rememberMeasurePolicy`, the `LauncherUtils2.kind18` handler, the `ServerCategory.entries` collection, and the column's horizontal alignment constant. Please bring these declarations in line with the actual types so the file builds again. Rendering behaviour must not change: the same rows, columns, chips and measure policies should be produced in the same order.

Today `invoke` sets up several locals whose declared types look stale. `nodeFactory` is typed `DefaultValueFactory` but is read from `Icons.nodeFactory`. `empty` is typed `BundleFactory` but comes from `Empty2.EMPTY`. The three measure-policy locals, `stateRememberMeasurePolicy`, `stateRememberMeasurePolicy2` and `rowPolicy`, are typed `State` while holding the result of `RememberHelper.rememberMeasurePolicy`. `factory` and `reuseNode` are typed `DispatchFunction5` while holding `LauncherUtils2.kind18`. `horizontalAlign` is a `HorizontalAlign` taken from `TypeSystemImpl.NEG_ONE_L`. The chip branch reads `ServerCategory.entries` into an `EnumEntries` and calls `getSize()` on it.

The probable cause is that the types on the producing side have moved: those fields and that method now declare different types than the ones this class expects. The mismatches are local, though. Each value is passed on as-is, to `MiscUtils.setClickHandler`, to `ColumnMeasureFactory.create`, or into later layout calls, so no value or control flow in this class needs to change. I still need to check each producer's declaration to confirm the exact type before I write it here. Where the target type has an unclear short name, such as `Constructor`, `bq0`, `f69` or `ke1`, I will use that name as it is declared and not invent a wrapper.

For the enum entries, the declared type is probably the standard `kotlin.enums.EnumEntries`, which is a `List`. On that interface the element count is `size()`, not a Kotlin-style `getSize()`. So the chip loop should take its bound from `entries.size()`. I fully qualify the type so it does not collide with any other `EnumEntries` the imports might pull in. Nothing else about the loop changes. The nearby comment says the remembered slots are used once per pass and the count must stay equal across compositions. The enum's size is fixed, so reading it through `size()` keeps that guarantee.

I could cast the values back to the old types or widen every local to `Object`. I would rather not. Casts would fail at runtime if the old types no longer share a hierarchy with the new ones. `Object` would break the later calls that need the precise parameter types, such as `ColumnMeasureFactory.create` taking a horizontal alignment. Matching the declared types exactly is the smallest change that satisfies the compiler and keeps type checking meaningful. The same applies to `HorizontalBias`: the method it is passed to probably accepts that type now, and that needs confirming.

The other files changed alongside this one are probably the producers themselves: `Icons`, `Empty2`, `RememberHelper`, `LauncherUtils2`, `TypeSystemImpl` and the enum. I should also search the rest of the project for other consumers that still declare the old types, because the same compile errors will show up there. The imports in this file probably need updating too, with the unused old types removed and the new ones added, which I expect the build to tell me.

A test should lock in that composition output is unchanged. The chip row should still emit one chip per `ServerCategory`, in enum order, with the count equal to the number of entries. The card should still lay out a full-width column with 8 dp padding and 4 dp spacing between children. The header row should still use the Min intrinsic height and the 4 dp spaced measure policy. A compile check over the module matters just as much, because the whole point is that this class builds again.